The setup and login tests drive screens by casting views to EditText and calling setText, and by calling performClick on buttons and text views directly. That reaches the view even when a real user could not, for example when the view is hidden, disabled or not yet attached, so a test can pass on a screen nobody could actually use. The tests should type and tap the way a person does and fail when the control is not usable. The same behaviour is wanted across every test that drives a screen.

Right now the cloud-jobs test logs in by finding R.id.editText and R.id.editText_password, casting them to EditText and setting "bob" and "Garden#Lamp7" straight into them. It then calls performClick on R.id.button, and also on R.id.connect_cloud inside SettingsFragment, both before and after login. performClick fires the listener whether or not the view is shown, enabled or clickable. So these tests check that the handlers run, not that a user can reach them. The device-login, local-broker and profile tests do the same thing.

I want every screen-driving test to go through one place that acts like a user: a tap and a type helper in TestHost, which already provides prefs, settle and waitFor. I will import tap statically. In this class type could be imported that way, since logIn's parameter called type would not shadow a method, but I will call it as TestHost.type there. The EditText import is then no longer needed. I prefer one shared helper to putting visibility and enabled checks inline in each test. Per-test checks would drift apart, and the checks belong with the act of tapping itself.

The helpers need a look so that they fail loudly when the view is null, gone, disabled or not clickable. Type should also refuse a non-editable view. The empty-address case in the local-broker test still has to type "" and tap connect, then assert that the field shows an error. Everything after each tap stays as it is: settle, reading getNextStartedActivity for LoginActivity, and the "from_cloud_connect" extra. If those assertions still pass after the switch, the buttons really are usable.